The message service's `clearSessions()` and `deleteSession(sessionKey)` have misleading names. Neither one deletes anything. One only moves the read ids of top sessions forward. The other marks a session read and keeps its messages and row. Callers and readers expect data to be lost. Rename both so they say what they do, keep their behaviour the same, and stop using a bare magic number for the chat notification id.

The docs in SessionManager already tell the real story. `clearSessions` only calls `dbManager.updateTopSessionsReadId()` and posts a `SESSION_LIST_UPDATE` event. `deleteSession` calls `markAllRead` and `updateReadMsgId` and keeps the row, and `hideSession` is the call that actually removes things. The callers already have honest names. SayHiSessionFragment's `markTopSessionsRead()` calls `clearSessions()`, and BaseChatFragment's `markSessionRead()` calls `deleteSession(...)`. So the wrong names live only in the service layer and the manager. I rename the methods to `markTopSessionsRead` and `markSessionRead` in the MessageService interface, in this implementation and in SessionManager. I also update the fragment call sites and their comments, since "deletes the stored session" is wrong. I rename rather than add aliases, because keeping the old names would keep the confusion alive.

Behaviour stays the same. `markSessionRead` still checks `dbManager.getTotalUnreadCount()` and cancels the chat notification only when the count cast to int is `<= 0`. I replace the literal 4610 with `NotificationHelper.NOTIFY_ID_CHAT`. I still need to confirm that this constant exists with that value, or add it. Any other caller of the old names, including tests or mocks, probably needs updating too. A test should pin down that `markSessionRead` keeps the session row and messages, and cancels the notification only when the unread total reaches zero.